The comment screens and related code compare the news type against bare numbers such as 4, 3 and 2. They also post handler message 10 with a 200 ms delay as raw literals. Nobody can tell what these values mean, and nothing keeps them in step across files. Please replace them with named meanings so the behaviour is readable and stays consistent everywhere.

In CommentDetailActivity, the request for a single comment's replies sets "types" to 2 when newsType is 4 and to 1 otherwise. When there is no webView, it posts message 10 to the handler after 200 ms. CommentBaseActivity, VideoCommentFragment, CommentPopup and ImageTextRecommendFragment repeat the same literals. CommentPopup even compares state against 4L. The problem is only one of meaning: 4 is a topic, 3 is music, 2 is image-all, and 10/200 is the "hide loading" signal. None of that is written down, so a change in one place can silently drift from the others.

I'll name the news types on NewsItemModel as NEWS_TYPE_TOPIC, NEWS_TYPE_MUSIC and NEWS_TYPE_IMAGE_ALL. I'll put MESSAGE_HIDE_LOADING and HIDE_LOADING_DELAY_MS on WebBaseActivity, because the handler that consumes message 10 probably lives there. CommentDetailActivity inherits them through CommentBaseActivity, and the fragment can reference them statically. Putting them in a separate constants class would scatter related meaning, so I avoid that. The values must not change, so every request parameter and message stays identical. The CommentPopup comparison with a long state needs a look, to make sure the int constant widens cleanly. A test should check that "types" is 2 only for topic news and that the hide-loading message still arrives after the same delay.